The home screen's lazy provider casts the order request view model to its concrete type before fetching free-chat order details. The cast is unchecked and adds noise. The lazy holder should hand back the right type directly, so the fetch compiles without casting and the import goes away.

In HomeLazyProvider, branch 1 reads home.orderRequestViewModelLazy.value and casts it to OrderRequestViewModel before calling fetchOrderDetails with the ledger id from AppHelper.getUserFromPref(), the type "3", and the user role type. That cast exists only because the lazy property on the home side is probably declared with a looser type, maybe Any or a base view model. The cast hides type errors until runtime. It is also why this file imports OrderRequestViewModel at all.

I'd rather fix the declaration than keep casting at each use site. Once orderRequestViewModelLazy is typed as a Lazy of OrderRequestViewModel on the home activity, the call becomes a plain member call and the import can be dropped. That declaration change is the other edit I still need to make, and I should check whether any other callers also cast it. The arguments and the "3" type stay the same, so behaviour shouldn't change. A compile is the main check. A quick manual pass should confirm the free chat sheet still reaches state 4 after the fetch.